Screens and pages that get rebuilt lose track of their state. Examples are a folder screen after a rotation, the search result pages, and the top-list playlist page when its view is recreated. The rebuilt view can act on a stale list, show songs twice or miss a page. It should act on the restored list and show each page once.

The test helper frag only walks the activity's own fragment manager. The search result pager is moving to the child fragment manager of SearchResult, which keeps its pages from leaking into the activity and being restored alongside it. Once that happens, the pages will sit one level down and frag will stop finding them. I'll make it also check each top fragment's child fragments, one level deep. That is enough for the search pages, and it keeps the helper simple rather than recursing without limit. I should also look at whether anything besides SearchTest still relies on MainActivity forwarding onActivityResult to every fragment, because that forwarding is going away.

For the folder screen, opening FolderActivity plainly never exercises a restored list. So the test will build it from the started intent and call recreate(), as a rotation would. It then checks the title and the rows Harbor Light and Paper Moon Waltz, and the menu actions that follow run against the restored instance rather than a fresh one.